The comic reader tests tap controls that a real finger could not reach. After the pages arrive, a loading mask stays over the reader for a while. On a first reading a guide overlay also covers everything. The tests still tap 返回 and the pay controls straight through both. Now that tap refuses covered views, these tests should act like a user: wait out the mask and dismiss the guide. They should also pin down that 返回 with the pay panel open closes the panel first and does not leave the reader.

The shared tap helper now fails when a clickable view drawn after the target covers its centre. It checks siblings of the target and of each parent, stopping at a list. The comic tests wait only until the ListView adapter holds 4 pages and then tap at once. As the new comment says, the reader's loading mask goes about 1.5 s after the pages. On a first reading the guide image iv_yindao also sits over the page. So tapping iv_back, rl_exchange and the others right after the pages load would land on the mask or the guide. I don't want to loosen the helper, because the whole point is to catch this kind of unreachable tap.

After each wait for the pages, I call passTime(1500) so the mask is gone. Where the reader opens for the first time, I then tap iv_yindao to close the guide. In the free-series test, the second reader built with the same intent skips that tap, because the guide is probably shown only once. Tapping it there would fail if it stays hidden, and tap also fails on a view that isn't shown, so leaving it out also checks that the guide stays away.

The pay-panel flow needs more than waiting. After readToTheEnd, the catalog has probably hidden the top bars, so iv_back cannot be reached. A user taps the panel to bring the bars back. That lets me pin down real behaviour: tapping iv_back while rl_show_pay is visible hides the panel (GONE) and leaves the reader running, so isFinishing() is false. Then I read to the end again and carry on with the exchange-asks-for-login check as before.